When a stale community onboarding flow is restarted, its log line goes through a standalone navigation tag and a two-argument logging call. That message should be recorded through the navigation back stack itself, so this restart event is logged like the stack's other navigation events.

Right now `restartCommunityOnboardingIfStale` clears `resumeGuard` and then calls `logEvent(TAG, "[community-token] restarting stale community onboarding flow")`, where `TAG` is a file-private "SpeaklyNavigation" constant. It then pops community onboarding keys while `backStack.size > 1`. The function already receives `savedStateNavBackStack`, so I can log through that object with `savedStateNavBackStack.logEvent(...)`. The message then probably carries the back stack's own context instead of a tag that lives only in this file. I still need to confirm that the type of `savedStateNavBackStack` provides a one-argument `logEvent`. I also need to check whether anything else in the file uses `TAG` before I drop the constant.

The order has to stay the same. The guard is cleared first, then the log line, then the pop loop. The comment relies on the guard being cleared before the welcome key can re-run this effect. The message text stays identical, bracketed prefix included, so existing log searches still match. A test should check three things on a stale stack: the guard ends up cleared, the onboarding keys are popped down to at least one entry, and the restart message is logged once through the back stack.